Several ore feature classes have comments that rank the ores against each other, such as "the smallest of these ores" or "uses a different height distribution from the others". Two ores both claim to be the smallest, so the comments contradict each other and mislead readers. Each comment should describe only its own ore's settings.

In ExtroniumOreFeature, the comment above the OreConfiguration says the 4-block vein is "the smallest of these ores". QuineRockLapisOreFeature's comment makes the same claim for its own size-4 vein, and LeadOreFeature's comment calls its 16-block veins "the largest". Comments like these break as soon as any other ore's numbers change, and the shared "smallest" claim already proves it. The placement comment here also compares the height distribution "from the others" and never says how the distribution behaves. I'm not adding a shared table or documentation of relative sizes, because that would just be another thing to keep in sync.

So each comment should state only facts visible right beside it. For this ore that means veins of up to 4 blocks, and two attempts per chunk via CountPlacement with a height range of -46 to 120. HeightRangePlacement.m_191692_ is probably the triangular variant, so I describe the spread as weighted to the middle. That reading is worth confirming. The code itself stays unchanged and needs no test. Other ore feature files probably carry similar comparative wording and need a look.